In the labour category picker, tapping the sub-category tab shows the full top-level category list again instead of the children of the category already chosen, and tapping it before any category is chosen still switches tabs. The labour screens also hard-code the server address separately, and not all of them use the same one. The picker should list only the chosen category's children, and every labour request should use one shared host setting.

Right now, the click handler's branch for tv_category_child_name sets type to 1, clears the tag on tvSubCategory, and hands the adapter `datas`, the top-level list that fetchDatas loads. So the second step of the picker repeats the first step. The chosen category already sits in tvCategory's tag as a LaborCategory, so I can read it back and pass its getChildren() to setNewInstance. If that tag is null, the user hasn't picked a category yet. There is nothing to show, so the branch should do nothing at all and leave type and the UI unchanged. It should not fall back to the top-level list. I should check whether getChildren() can return null for a leaf category, and how the adapter handles that.

fetchDatas also hard-codes a raw address. Across the labour screens, the picker, list, search, chat, apply and service code use two different IP literals, which is probably why some requests hit the wrong server. I'll point all of them at one shared labour host constant, and move the H5 detail URL onto the shared H5 base, rather than fixing each literal by hand. A test should check that picking a category and then tapping the sub-category tab shows exactly that category's children, and that tapping the tab first changes nothing.